The shared base class for the app's fragments is misspelled as `_BaseFramgnet`. Every fragment that extends it repeats the typo, which makes the class hard to search for and easy to mistype. Correct the name so the base class and all its subclasses use the proper spelling.

Today `HealthFragment` imports `com.torlato.health4doctor.base._BaseFramgnet` and extends it, alongside its listener interfaces. That base wraps `BaseFragment`, holds `baseActivity` and `mApp`, and forwards title calls to a `_BaseActivity` host. The only problem is the spelling of the name. I rename the class to `_BaseFragment` in its own file and keep its package and body as they are. Keeping a deprecated alias under the old name would only preserve the typo.

Because a Java public class name must match its file, the source file is renamed as well. Every subclass then has to change its import and its `extends` clause: this fragment, `PatientListFragment`, `InformationBaseFragment`, `EndOrderFragment`, `UserCenterFragment`, `InformationFragment`, `UnfinishedOrderFragment` and `SubjectFragment`. I still need to grep for any remaining references to the old name, such as casts, javadoc or reflection strings. The behaviour does not change, so a clean compile is the real check.